The ad-config parsing loop and the two subscription-query callbacks in GameMainActivity are hard to read because of two confusing local names. The flag read from each item's eventSwitch is called `switchEi`, which says nothing about what it means. In both subscription `onSuccess` loops, a local variable is named exactly like its type, `EPSubscriptionInfo`, so type and variable can't be told apart at a glance. I want clear, conventional names in these spots with no change in behaviour, so the parsing and subscription code are easier to review and maintain.

The config loop reads each item's eventSwitch with `optBoolean`, which gives false when the key is absent. It then switches on the item's id and, only when that flag is true, replaces the matching AD_n value with the parsed eventValue. The current value serves as the `optString` fallback. AD_5 is the exception: after its optional update it is forced to 90 whenever it is zero or below. Every branch tests the same local, `switchEi`. The name is unclear and does not read as "this item is enabled", so anyone scanning the twelve near-identical cases has to look back to the declaration to confirm what they are checking.

The subscription callbacks have a sharper readability problem. Inside each `onSuccess(List<EPSubscriptionInfo>)` loop, the element is stored in a local called `EPSubscriptionInfo`. Java accepts this. On the following lines, a bare `EPSubscriptionInfo.getPayCode()` is resolved as a call on the variable, not as a static reference to the type, so the code compiles and runs on the list element. A reader cannot tell that without knowing the obscuring rule, though, and the name breaks ordinary lower-camel-case convention for locals. Both loops have the same pattern. The first also calls `isSubsValid()`, and the second does not.

What I want is a pure rename. I call the flag `switchOn`, which matches the comment above it about items with eventSwitch absent changing nothing, and reads naturally as `if (switchOn)`. I call the loop element `subscriptionInfo`, which follows the type but in lower camel case. I considered shortening to something like `info`, or pulling the repeated case bodies into a helper. The helper would cut the duplication, but it changes structure, and with a mix of int and float parsing it needs more care than a naming cleanup deserves. So I leave the switch shape and all calls exactly as they are.

The main edge case is missing an occurrence. Every `switchEi` in the AD_1 to AD_12 cases has to change, including AD_5, whose lower-bound fallback sits outside the `if` and must stay outside it. For the subscription loops, every reference after the declaration has to move to the new name. The compiler catches a leftover `switchEi`. A leftover `EPSubscriptionInfo.getPayCode()` would also fail to compile once no variable of that name is in scope, unless the type happens to have a static method with that name, which I should still check. The getter results in these loops are not used. I am not changing that here, and it still needs a separate look at what those loops are meant to do.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. A project-wide search for `switchEi` is still worth doing before I finish.

For verification, the important thing is that behaviour stays the same. A test of the config parsing should cover several cases: an enabled item with a numeric eventValue updates its field. An enabled item without eventValue keeps its current value. A disabled or switch-less item leaves the field alone. AD_5 with zero or a negative value ends at 90. An unparsable value leaves the field at its prior value. For the subscription callbacks, a compile check plus a run with a non-empty list is enough to show each element is still read without error.